The voucher screen builds its tab pager with a fragment manager obtained through an opaque helper, `Y1()`. The same pattern appears across other activities and fragments. The pager should use the activity's standard support fragment manager under its real name, so the code is readable and behaves predictably.

In VoucherActivity the pager adapter is created as `new VoucherPagerAdapter(this.Y1())`. It is unclear from the name what `Y1()` returns. It is passed where a fragment manager is expected, so it is probably the activity's support fragment manager. I want to call `getSupportFragmentManager()` directly. An activity hosting top-level pager pages should use its support manager. A child manager belongs inside fragments, and that is the split the sibling changes follow: the activities move to `getSupportFragmentManager()`, and MakeMoneyFragment, MakeMoneyHistoryFragment and VideoTabFragment move from `C0()` to `getChildFragmentManager()`.

The order stays the same: the adapter is set before the SlidingTabLayout is bound, because the tabs come from the pager's pages and titles. The initial `setCurrentItem(position, false)` also stays unchanged. Other callers of `Y1()` still need a look. A test should open the activity at a given position and check that the tabs render with the right titles, that the right page is selected, and that the pages survive recreation.